The visa accompanying screen still makes its network calls through AsyncService2, while the related screens are being moved to AsyncServiceNew. The calls affected are the questionnaire/members request and the travel advisory lookup. They should go through the same service as the rest of the app, so request handling and callbacks stay consistent and the app does not depend on two parallel async helpers.

VisaAccompanying builds two requests with AsyncService2. The first passes an empty string, the fragment, a method name held in arg, the pairs list, and a ServicesListenerNew. The second passes the getCountryAdvisory string and getTravelAdvisoryPairs() with the same kind of listener. The other fragments (MyVisas, PendingVisas, SearchFlight and the rest) are switching to AsyncServiceNew, all but CompaniesMenu with the same argument shapes. So the smallest consistent step is to swap the import and both constructor calls and leave the listeners and arguments untouched. Wrapping or adapting the old class would only keep the split going.

I still need to check that AsyncServiceNew accepts this exact (String, Fragment, String, pairs, ServicesListenerNew) overload. CompaniesMenu calls it without the fragment argument, so there are probably several constructors. I also need to check that the executing call after construction keeps the same name. A test should confirm that both requests still deliver onGetResult and onLogOut to the existing handlers.